The AI voice-recording test follows the flow from the agreement to the belong sheet, but it never checks the recording card's "play demo" example. A regression there would go unnoticed: the card could fail to play the sentence's sample audio, or fail to pause on a second tap. The test should show the button's label, that one tap plays the sentence's audio, and that a second tap pauses it.

Today the test waits for the record page's loading view to go away and then goes straight into the evaluation loop and the ChooseVoiceBelongDialog checks. Nothing checks the demo button on the card. The check fits at that point, after loading and before recording, because the card is on screen and idle. I'll find the first card through the record view's ViewPager: its first child is a RecyclerView, and I want the view holder at adapter position 0. From it I take the song_ai_item_play_demo TextView and assert that its text equals the string resource of the same name.

To watch playback, I register a create listener with ShadowMediaPlayer before the app starts and collect every MediaPlayer it makes. I use a CopyOnWriteArrayList because players may be created off the test thread. The sample URL is probably what the fake server returns for the first sentence; that still needs a look. After the first tap I run until some player has that data source and isPlaying. After the second tap I pick that player with single(), so the test also fails if a tap builds a second player for the same clip instead of pausing the first one. Then I wait for its shadow state to become PAUSED. Waiting on state, not on the button text, keeps the test about audio behaviour.